The view-binding function objects, such as the one for the about_root_fragment layout, derive from a project-local function-reference base class in app.checks. They should instead use the standard Kotlin runtime function-reference base, so that they behave like ordinary Kotlin bound references and the project no longer depends on its own copy.

Today AboutRootFragmentBinder extends the local FunctionReference and implements Function1. A shared bindFunction instance is built with arity 1, the binding class, the name "bind", the JVM signature string and a flags value of 0. The other binders follow the same pattern: AboutFragmentBinder, CanvasBindingFunction, ViewsPaletteBindingFunction, FolderBindingFactory, ErrorLicenseBinder and the rest. The constructor arguments already match what Kotlin's own FunctionReferenceImpl takes: arity, owner class, name, signature and flags. So the simplest fix is to switch the import and the superclass to FunctionReferenceImpl and leave the constructor calls and the invoke bodies as they are.

I considered keeping the local class as a thin subclass. That would keep the duplication, so I am moving every binder at once. Other binders probably still need a look to confirm that none keep the old import. I also need to check whether anything else still uses app.checks.FunctionReference before that class is removed. A test should construct each shared instance and confirm that invoke on a correctly shaped root view returns the binding. It should also confirm that the reported name and signature still match the strings passed in.